Several helpers in the shared Utils class give wrong or confusing results. isTimeExpired reads times on a 12-hour clock, so afternoon times compare badly against morning ones. round and roundDecimal sometimes round the wrong way because the double's binary form leaks in. The day/hour difference text shows minutes as "2.5h" for 2 hours 5 minutes, which reads like a decimal. All three should give correct, unambiguous output.

isTimeExpired builds a SimpleDateFormat with "hh:mm:ss", the 12-hour pattern with no AM/PM marker. It parses the expiry string and re-parses the current time formatted the same way, so 14:00 and 02:00 end up equal and anything after noon is compared as morning. The fix is the 24-hour "HH" pattern. Expiry strings are then read as 24-hour times, which is probably what callers already pass, though the call sites still need a check. For round and roundDecimal, new BigDecimal(value) takes the exact binary expansion, so 2.675 becomes 2.67499999… and HALF_UP rounds it down. BigDecimal.valueOf goes through Double.toString and keeps the decimal value people expect. Negative places still throw.

In the duration text, the code joins diffHours and diffMinutes with a period and no padding, so 2h05 and 2h50 both come out as "2.5h" and "2.50h". I'll use a colon and pad minutes to two digits with String.format under Locale.US, so the digits don't change with the device locale. Both branches need this, the one with days and the one without. Tests should cover an afternoon versus morning expiry time, round(2.675, 2) giving 2.68, and a duration of 2 hours 5 minutes rendering as "(2:05h)".